On the My resolves screen, adding a resolve with text but no linked news item fails. The form shows the toast "请选择要解读的要闻" and stays open. A resolve started from My resolves has no news item to attach, so users can't publish one from there. Publishing such a resolve should succeed. It should then appear at the top of My resolves right away and still be there when the screen is reopened.

Today the publish path from the add form insists on a news item. The existing test types "缩量整理" into convertText, taps publish, expects the toast "请选择要解读的要闻", and checks that the form is not finishing. That rule makes sense when a resolve is written against a specific news item. It doesn't fit the entry point reached through add_music on My resolves, because nothing there supplies a news item. So the news-item requirement needs to apply only when the form was opened from a news item. The text-or-recording requirement stays. I'll probably have to loosen the client-side check and make sure the request omits the news id rather than sending an empty value. Whether the server or the fake backend accepts a resolve without a news item still needs a look.

The test should pin the full round trip. It should wait for the "解读发布成功" toast and feed the form's result intent back to MyResolvesActivity with RESULT_OK. Then it should assert that the newest entry in mViewModel.resolves is "盘后点评", both in the live activity and in a freshly opened one, so the item is really stored and not just added to the list in memory. The assertFalse import becomes unused and goes away.